Binding classes across the project set TextView text through a project-specific helper, TextViewBinder.setTextIfChanged. They should use the standard data-binding text adapter instead, so all bindings share one supported code path and the in-house helper can be retired.

In the product cell binding, executeBindings sets brandView through TextViewBinder.setTextIfChanged whenever changedFlags is nonzero. conformityLabelView (TextViewUtils.setTextOrHide) and the Glide image load sit in the same block. The same helper call appears in many other binding classes: product form photo, title text, relist button, timeline description, sort labels. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably also skips the write when the text hasn't changed, but I should confirm that it behaves the same for null and for spanned text.

The fix in each file is the same: import TextViewBindingAdapter and swap the call. The dirty-flag guards and the other setters in each block stay untouched. Other bindings not covered here probably need the same swap, so I should search for any remaining TextViewBinder usages before deciding whether the helper can go. A test should bind a null brand and then a real brand. It should check that brandView shows the right text, and that binding the same value twice does not set the text a second time.